The request-building methods in our engine classes name their parameter maps after unrelated things. The OSS upload-token request in PhotoEngine uses "backParams", and other engines use names like "contactParams", "bookParams" or "fileParams" where nothing matches. This misleads readers about what each map holds. We want one neutral, consistent name for these maps and no change in behaviour.

In getQNToken the local map is called backParams. It holds size, type, fileName and the computed sign, and is passed to RequestGet for "api/space/oss-upload-token". Nothing about it relates to "back", so the name probably came over from another method. The same thing happens elsewhere: BirthdayEngine uses contactParams, ContactEngine uses cloudAppParams, MsgEngine uses bookParams and NoteEngine uses fileParams. I am renaming all of them to params. That is the plainest name, and it reads the same in every engine. I prefer this to giving each map its own descriptive name, because each map is built and handed straight to a request, so a more specific name adds nothing.

This is a pure rename inside each method. The keys, their values, the sign computation, the endpoint, the auth flag and the callback all stay the same. The method parameters (fileSize, uploadType, cloudName, httpCallBack) don't clash with the new name. I still need to check whether any class has a field called params, which the local would shadow. A test should confirm the token request still sends exactly size, type, fileName and sign to the same endpoint.